The avatar collection dialog still reads collection data through the old getter-style accessors: basic info for the avatar code, total score, unit and suit lists, and rank. It also pushes lists into adapters that take untyped items. Now that the collection info and the list adapters are typed, the dialog should read the plain fields and feed the typed adapters. It must keep today's behaviour for the avatar, the 100-point styling, and the rank text.

Today the observer in AvatarCollectionDialog calls info.getBasicInfo().getAvatarCode() for other users' avatars. It calls info.getTotalScore() for the score text and for the self-only check at 100 or more, getUnitItemInfo() and getSuitInfo() for the two lists, and getRank() several times for the rank text. SuitAdapter and UnityItemAdapter are being reworked into BaseListAdapter with the item type and BindableViewHolder type as parameters, so their bind no longer casts. The collection entity is probably now read through plain properties: image, score, units, suits and rank.

I switch each accessor to its property. The score threshold compares against 100 rather than 100L, which suggests score is no longer a Long; I'll confirm its type on the entity. For the adapters I call replaceItems instead of submitList. I'm assuming that is the typed base class's way to swap the whole list, and I need to check that it notifies the RecyclerView the way submitList did. I keep the branching exactly as it is. The self path still uses AvatarHelper.selfAvatar.avatarPresetCode. Ranks 1 through 9 format collection_rank_desc with RankFaq.RankDesc(rank.toLong()). Rank 10 shows the out-of-range tip, and anything else clears the text. The 100-point styling still never reverts once applied.

Tests should pin the rank boundaries: 0, 1, 9, 10 and 11. They should check that a self user at exactly 100 gets the tinted background and one at 99 does not, and that a non-self user shows info.image. Both adapters should show the new unit and suit lists after replaceItems.